Several bill fragments keep their presenter in fields with numbered names like presenter4, presenter5, presenter6 and presenter7. These names say nothing about what each presenter does, which makes the fragments harder to read and maintain. Each field should be named for the role its presenter plays, with no change in behavior.

In GeneralOrderFragment the presenter field is called presenter4. It is built by its field initializer as a GeneralOrderPresenter. initView uses it to call onSelected with the "keyword" argument, and createPresenter returns it. The Javadoc on the constructor refers to it by that same name. The number carries no meaning, and BankCardBillFragment, InvestmentFragment and BaseInvestBillFragment follow the same pattern. I'll rename each field after its contract type: orderPresenter, cardBillPresenter, investPresenter and investBillPresenter. That keeps the names consistent across the fragments, so a reader can tell them apart.

This is a pure rename of private fields, so initialization order and behavior stay the same. The presenter is still created before the constructor body runs, which is why refreshData can safely use it. I need to update every use, including the doc comments that name the field, so that no stale name remains. Because the fields are private, nothing outside each class should depend on them, though a quick search for the old names in reflection or string use is worth doing. The existing tests only need to keep passing: createPresenter should still return the same instance that initView uses.